The app's shared logger in app.common is still called Logger2. The name says nothing about what the class is for, and the trailing "2" suggests some other logger exists that people should compare it with. Every call site in the web-view pool, the web container, the page client and the base activity carries this name. We want the logger to have a clear, descriptive name that is used the same way everywhere, so new code reaches for the right class. Log output, levels and tags must stay exactly as they are.

In WebViewPool every diagnostic goes through Logger2.debug, and each message starts with Logger2.tag(...). Sometimes the tag comes from this and sometimes from the WebViewPool object explicitly. The explicit form is used inside the forEach lambdas in obtainWebView and in the recycle loop. These messages trace pool behaviour: buildWebView, buildPreWebView timing, prePool lookups by initUrl, finding an idle view, falling back to building a new one, clearing the pools, and recycling. The logger carries nothing specific to this class. The problem is only its name, which is referenced across the project.

The rename is the whole job. Logger2 becomes AppLogger in app.common, and every reference follows. That covers the import lines and both the logging calls and the tag helper. I'm renaming rather than adding an AppLogger facade that forwards to Logger2. A forwarding layer would leave two names for one thing, and removing that ambiguity is the point. A typealias would have the same drawback and would not help the Java caller in BaseActivity either.

In this file the edit is mechanical. Each Logger2.debug becomes AppLogger.debug, and each Logger2.tag becomes AppLogger.tag. I'll keep the argument to tag exactly as it is, although this and WebViewPool refer to the same object everywhere in this file. I assume WebViewPool needs no new import because it sits in the same app.common package as the logger. That is probably true given the import paths elsewhere, but I'll confirm it compiles. The control flow is untouched. That includes the idle-handler return of false, the return@run choices between prePool and webViewPool, and the gc calls after removeAll.

Other call sites use more of the API than debug does. XsWebContainer calls info. PageWebViewClient calls error, and also info with a named save = false argument. BaseActivity is Java and calls log(message, null, false) with positional trailing arguments. So the renamed class has to keep these members with the same signatures and parameter names. Otherwise the named save argument breaks in Kotlin, and the positional form breaks in Java. If those members rely on Kotlin annotations so that Java can reach them, those annotations have to come along unchanged. I'll also search for any remaining Logger2 text, including reflection, ProGuard or R8 keep rules, and string references. Those won't show up as compile errors.

There is one edge case. tag() probably derives its text from the object passed in, not from the logger's own class name, so the log output should stay the same. I still need to check that the logger never puts its own simple name into the tag or the saved-log file name. If it does, the renamed class would change persisted log names or break filtering that depends on the old prefix.

A test should pin down the unchanged behaviour. AppLogger.tag on a given object should return the same string the old tag returned. debug, info, error and log should route to the same levels. The save flag should still decide whether a line is persisted. For the pool itself, a simple check is enough: obtainWebView with and without poolEnabled still hands back a working view and logs through the new logger. Beyond that, a full build of both the Kotlin and Java modules is the real guard against references I missed.